The TS timestamp validation accepts values that skip the month, such as a four-digit year followed directly by a day (for example "202331"). A timestamp should only carry a day, time or fraction when the month is also present, so malformed values are rejected.

PATTERN in DefnTS currently makes the month an optional part of its own, and then makes the day-and-time group a separate optional part after it. Because the two are independent, a string with a year and a day but no month still matches. For example, "202331" parses as year 2023 plus day 31, and longer values with hours and minutes get through the same way. The cause is that the day group does not depend on the month group.

I fix this by nesting the day-and-time group inside the month group and making the whole thing optional. A timestamp can then be a bare year, year plus month, or year, month and further parts. The timezone suffix stays optional at the end and is unchanged. The tests should check that a bare year, year plus month, full timestamps with a fraction, and timestamps with an offset are still accepted. They should also check that "202331" and a year-day-hour value with no month are now rejected.